When a new incoming call's screen comes up before the previous call screen has finished being torn down, the late destruction of the old screen silences the ringtone of the new call. The user then sees an incoming call that does not ring. The old screen should only stop tones that still belong to it. A newer call screen that is already current must keep ringing until the user answers or declines. Declining it must still stop the ringing.

Today the teardown of CallPlusActivity unconditionally calls TonePlayer.getInstance().stopRingTone() and stopRingBackTone(). TonePlayer is a process-wide singleton, so tones started by another screen are stopped too. When a second CallPlusActivity is created and becomes AppState.currentActivity before the first one is destroyed, the first screen's cleanup stops the ringtone the second one just started. Nothing ties the tone to the screen that owns it.

I want the old screen to keep its hands off the tones once a newer call screen has taken over. The cheapest signal already in the code is AppState.currentActivity. The old screen stops the tones only if it is still the current activity, or if the current activity is not a CallPlusActivity at all. That second case matters: if the user has moved to some other activity, or nothing is current, the dying call screen should still clean up rather than leave a tone playing. I considered tracking an owner inside TonePlayer. That would touch every caller of the start and stop methods, while the current-activity check sits in the one teardown spot. The other cleanup in that teardown (handlers, headset receiver) stays as it is.

The test should reproduce the ordering. It takes an incoming call from Bob and builds a second activity with the same intent. It asserts that the new activity is current and that TonePlayer's private ringToneActive field is true (read via ReflectionHelpers). Then it destroys the old controller and checks that the ringtone is still active. Finally it declines through the wave view on the new screen and checks that ringToneActive goes false, so stopping the tone still works on the normal path.